Several test classes each rebuild the same audit-log reader by hand: they locate the logs directory, create an AuditLogModel, and read the three rolling auditlog files. Each copy must be kept in step with the others. Tests should read the audit log through one shared helper so the logic lives in a single place.

In AutoConfigTest, the password-reset check takes the logs directory from Locations.getLogsDir(). It builds an AuditLogModel with a null argument and calls readRolling on auditlog0.xml, auditlog1.xml and auditlog2.xml. It then scans the entries for labelAuditPasswordReset created at or after start. The same lines appear in CollectionTest, ControlTest, ScheduledRestartAdminTest, BackupTest, InventoryAdminTest and DiscoveryAdminTest. If the rolling file names or their count ever change, every copy has to be edited.

I'll add a static auditLog() to the shared Services test helper that returns the already-read model. Each test then imports it statically and calls it. The loop over entries and the timestamp filter stay in the test, since the labels and conditions differ from test to test. Once the call is replaced, the File and Locations imports in this class may be unused, so I need to check them. The behaviour has to stay exactly the same: the same three files, read in the same order. The existing audit assertion in each test already covers this, so no new test is needed.